The address model and its nested AddressModel are tied to annotation and base-class names that are unclear: oa.a_2 and oa.c_2 on every field, and androidx.databinding.a_2 as the parent class. The JSON keys they carry, such as "address", "userid" and "defaultaddress", should be declared with Gson's standard annotations. AddressModel should extend the data binding library's real observable base class. Without this, the JSON mapping and the binding behaviour depend on names nobody can place. The same cleanup is needed across the other model classes so every model follows one convention.

Each field in AllAddressModel and AddressModel has two annotations. One is oa.a_2, always written fully qualified. The other is c_2, imported from oa, and it holds the JSON key as a string. The keys do not always match the field names. The "defaultaddress" key maps to the public field defaultAddress, which holds a String, not a boolean. So the string values are the real contract with the server, and I have to keep each one exactly. Dropping the annotations and relying on field names would break at least that field. If the Gson instance is probably configured to accept only exposed fields, it would also silently skip everything else. So I am keeping the pair and only replacing each with its Gson counterpart, Expose and SerializedName.

In this file I write Expose fully qualified and import SerializedName. That matches how the two annotations were referenced before, so the change stays narrow. AddressModel's parent becomes BaseObservable. I still need to check whether the rest of the class calls notification or binding members under similarly unclear names, because those would have to follow the new parent.

Nothing else changes in behaviour. The Parcelable write and read order is untouched, and address still starts as null. The same swap has to happen in the other models: InteractNew, InteractPostEvent_, StartSessionStatus, MembershipChecker, OtpResponse and the rest. The InteractNew doc comment that mentions c_2 should name SerializedName instead. A test should deserialize a sample JSON payload into AllAddressModel and check that the address list, userid, defaultAddress and id are filled. It should serialize back and confirm the same keys come out. It should also do a parcel round trip and confirm every field survives in order.